When the remote user profile request comes back empty or unsuccessful, loading the user model fails instead of finishing. No model reaches the screen, even though the city, token flag and feed counter stored in preferences are still available. What's wanted is for that case to complete normally. It should produce a user model whose profile is empty while the other values still come from preferences, as the code's own comments already promise. Loading must not break just because the profile is missing.

In loadUserModel, the network branch maps the UserGson response to a UserProfile. That value stays null when the response is missing or unsuccessful, and then nothing is cached. The trouble is that RxJava 2 does not allow null emissions. A map function that returns null makes the stream fail with an error, so the later map that builds the UserModel never runs. The comment says "the model carries a null profile", but the current types cannot deliver that. When a user is already stored in preferences, Observable.just(currentUser) is used, and that path is only taken when currentUser is non-null, so it works.

I want to keep the "absent profile" as a real emitted value rather than drop it. Filtering out nulls, or switching to Maybe, would mean no model gets emitted at all, and the preference-backed fields would be lost too. Java's Optional may not be available on the Android API level here. So I'll wrap the profile in a list, because Collections.singletonList accepts a null element. Both branches then become Observable<List<UserProfile>>. The stored-user branch wraps currentUser the same way. The model mapper takes profiles.get(0), which is null in the failure case, and passes it to setUserProfile as before. This needs imports for Collections and List. The UserModel construction and the preference reads stay as they are.

A test should pin down three things. First, an unsuccessful or empty response emits exactly one UserModel, with a null profile and without an error, and nothing is written through setCurrentUser. Second, a successful response caches the profile and puts it in the model. Third, a stored current user skips the network. It's probably also worth checking how downstream consumers handle a null profile.